The day-end product list shows a wrong balance when quantities have fractions. The load and sold columns show their full values, but the balance truncates each value to a whole number before subtracting. For example, 10.7 loaded and 3.2 sold shows 7 instead of 7.5. The balance should keep the fractional part so it agrees with the other columns. Whole results should still read cleanly, so 20.0 minus 2.0 shows 18, not 18.0.

In the adapter's bind code, balanceText is set from getTotalLoadOut().intValue() minus getTotalSold().intValue(). Each operand loses its fraction before the subtraction, while loadText and soldText use String.valueOf on the full values. That mismatch is why a row can show 10.7 and 3.2 but a balance of 7. Subtracting the two doubleValue() results directly would keep the fraction, but double arithmetic can print something like 7.499999999999999. Plain String.valueOf would also print 18.0 for whole results.

So I wrap each value with BigDecimal.valueOf(double), which goes through the double's shortest decimal string, and subtract those. Then stripTrailingZeros().toPlainString() gives "7.5" and "18". toPlainString matters here because stripTrailingZeros can turn a value like 100 into a scientific-notation scale, and toString would then print 1E+2. A zero balance should come out as "0". Negative balances, where sold exceeds load, keep their sign. The java.math.BigDecimal import is needed. A test should pin down 10.7/3.2 → "7.5", 20.0/2.0 → "18", equal values → "0", and a result that is a multiple of ten such as 110/10 → "100".